Our fragments and dialogs look up their views through a shared `ViewIds` holder, not through the generated `R.id` resources. RemindersDialogPicker, ReminderPickerDialog, DrugSearchFragment, PinInitFragment and others all import it. This second naming layer hides where each ID comes from, makes it harder to jump from code to layout, and can drift out of step with the XML. Please move every view lookup in these screens to the resource IDs that Android generates for their layouts, so the holder is no longer needed. Screen behaviour must stay exactly as it is.

Right now RemindersDialogPicker finds each of its widgets with `requireView().findViewById` and an ID taken from `ViewIds`. These are the number picker, the close button, the title and the confirm button. The rest of the file already uses generated resources for colours, `R.color.text_secondary` and `R.color.separator`, and the class takes its layout as `R.layout.dialog_reminders_picker`-style resource references. Pulling view IDs from a separate object is the odd one out. The other screens in this cleanup, the reminder picker, drug search and PIN init, show the same mix.

I'll replace each `ViewIds.x` reference with `R.id.x` under the same name and drop the `ViewIds` import. I'm not switching to view binding or caching the views in fields. The repeated `findViewById` calls are clumsy, but changing how views are held would go beyond a lookup-source cleanup and could change lifecycle behaviour. Keeping each call in place keeps the change mechanical and easy to review. It also leaves alone the careful ordering in the picker setup, where the formatter, `minValue` and `maxValue` are set before `value` so the picker doesn't clamp the selected position too early.

The main risk is a name mismatch. Each ID the code uses has to exist in the dialog's layout as an `R.id` under that exact name: `numberPicker`, `closeButton`, `title`, `confirmButton`. Elsewhere that means `pb_loading_indicator`, `drug_search_phrase_edit`, `search_contents`, `uiPinInitInput` and `repeat_prompt`. If `ViewIds` mapped any of these to a differently named resource, a straight rename would fail to compile or, worse, point at the wrong view. I still need to look at how `ViewIds` defines each entry before trusting the rename. Generic names like `title` or `confirmButton` may be declared in several layouts. That is fine for lookup within this view tree, but I need to confirm the intended view is the one in this layout.

The Android Q guard around `textColor`, the `-1` check that keeps the layout title, and the confirm handler sending `adapter.getItem` for the current value all stay as they are. Once every screen is migrated, `ViewIds` probably has no users left. I need to search the whole project, including files outside this set, before deciding whether to delete it, rather than assuming it's unused.

For tests, I want a UI test of this dialog. It should show the given title when `titleRes` is set and the layout title otherwise. The picker should open on the adapter's selected position. Close should call `onCancel` with the request code, and confirm should deliver the item at the current picker position. Similar smoke checks for the drug search focus and loading indicator and the PIN repeat prompt would catch any ID that resolves to null after the switch.